The vaccine knowledge screen, reached from the banner on the self-paid vaccine list, has two tabs, but its test only covers the articles tab. The videos tab is never checked. Nobody confirms that its lessons appear, that the first lesson shows its text, that tapping a lesson opens the course page, or that the footer at the end of the list switches to the articles tab. Video covers should also load from the address the server returns, without an extra host in front. I want the screen tested from videos through to an opened article, so that regressions on this path are caught.

Today the test signs in a user with a baby and goes from the vaccine screen to the self-paid list. It opens the subject screen from the banner and waits until both tab titles are visible. Then it clicks the "精选文章" tab label directly and waits for the article rows and their read counts. To open an article, it walks up from the title text until the parent is a RecyclerView and clicks that item. It never looks at the videos tab, even though that is the tab the screen shows first.

To test videos, the fake server has to return something for the subject screen's video list. The comment I'm writing says the lessons come from the server's album 14. Giving the fake server that album has a side effect. HeCollegeActivityTest counts the albums in its list, and that count goes from 1 to 2, so its assertion and comment need updating. RvYMVideoAdapter currently puts a fixed host in front of info.cover. If the server gives a full cover address, which it probably does, the prefix makes a broken URL. So the adapter should pass info.cover through to ImageLoader unchanged.

The test itself first waits for the subject screen with both tab titles and the lesson "错过接种时间怎么补". It also checks the text "接种后留观30分钟，当天不洗澡。". The adapter sets tv_content only for the TOP item type, so that text shows the first lesson is rendered large. Next it clicks the row "接种后发热怎么办" and waits for CourseDetailActivity with that title in tv_title, which shows the right id travels in the bundle. Then it finishes that activity and waits for the subject screen to be on top again.

The footer is the part most likely to flake. "查看更多精选文章" sits at the end of the list, so it probably isn't bound until the list scrolls there. I get the RecyclerView as the parent of a known row ("接种当天怎么护理") and scroll to the last adapter position. Then I wait until the footer text can be found. The click listener is probably on the footer's container, not on the text view, so I click the text's parent. Success means the SlidingTabLayout reports getCurrentTab() == 1 and the article rows with "128人已读" and "0人已读" are visible. Reaching the articles this way, rather than by tapping the tab label, tests the footer and the tab switch together.

For opening an article, I'd use the LoginScreens.row lookup in place of the hand-written loop up the view tree. Both row clicks then work the same way, and the climbing logic isn't repeated. The check on the article stays as it is: CommonActivity opens with url_key set to the choose page's address.

The test gets a new name that covers both tabs. The class comment is updated to describe the path from the videos tab through the footer to an opened article.